The success movie-ticket drama dialogs each talk to their balance view through a different set of method names. Each balance view variant exposes its own interface. The dialogs should drive every balance view through one shared contract, so any balance variant can sit behind any dialog without per-pair glue.

In SuccessMovieTicketDramaDialog5 the balance view is configured with setShowBalance(false) and started with playFlyAnimation(container, ticketBounds, redPocketBounds, info). The sibling dialogs do the same two steps under other names. One uses setNeedAnimation or setShowTitle, another setShowBalance. For the start they use playBalanceAnimation or bindData. The balance views match this, since DramaBalanceView1 implements MovieTicketAnimHost and DramaBalanceView2 implements BalanceView. All of these are the same two operations: disable saving or interaction, then show the fly animation into a container with source bounds, target bounds and the profile. The fix is to move the views onto the common ILitDramaBalanceView contract and have each dialog call setEnableSave(false) and show(...).

I'm keeping the same argument order, so the container, ticket and red-pocket bounds and info keep their positions. The early return when container or the balance view is null stays as it is. I still need to look at the remaining balance view variants and at whichever class types balanceView in this dialog, so that it resolves to the shared interface. A test should check that show receives the same bounds as before and that setEnableSave(false) takes effect before show runs.